The dialog classes still use placeholder parameter and local names such as paramContext, paramLong, paramView, paramBundle, localArrayList and paramClickCallback. These names say only what type a value has, not what it is for. That makes the group-setup dialog and its sibling dialogs harder to read and review. I want every parameter and local renamed to describe its role: the context, the group id, the id list, the quit listener, the clicked view and the saved state. The dialogs must behave exactly as they do today. This is a readability cleanup only.

In ChatGroupSetupDialog, the constructor takes paramContext. It passes it to super with style 2131492886, adjusts the window attributes, and makes the context the owner activity when it is an Activity. loadGroup(paramLong) stores the id in groupId and wraps it in localArrayList. It asks GuildApi.getReceiveNotify for that list with a ChatGroupNotifyCallback, then selects pinButton based on AccountManager.topGroupId. setOnQuitListener, onClick and onCreate pass their parameters straight through. None of these names carry meaning. I'll rename them to context, id, ids, listener, view and savedState.

Renaming is the right scope because every one of these names is local to a single method, so no caller or subclass can depend on it. Java does not bind parameter names at call sites, so public signatures and overrides keep working. I'm deliberately leaving the fields, the numeric resource IDs and the raw ArrayList untouched. Changing those would go beyond a rename and carry real risk. The existing comments in the constructor and in loadGroup mention no parameter names, so they can stay as they are. The sibling dialogs get the same treatment: ConvertDialog, CheckinDialog and ChoseChatDialog. In ChoseChatDialog one comment refers to localView, so that comment must follow the rename to root.

There are two edge cases. First, a new name must not shadow a field that the method body reads unqualified. In this class the field reads are written as this.groupId and this.quitListener, so id and listener are fine. Second, a getter named context or view in a subclass would not be a compile problem, because Java keeps method names apart from variable names. No behaviour changes, so a test only needs to confirm the project compiles. Optionally, it can assert that loadGroup still sets groupId and toggles the pin selection against topGroupId as before.